Page analytics for pager fragments are unbalanced today. A page end is reported on pause even for tabs whose start was never recorded, and switching away from a tab never ends its page. Each visible page stint should report exactly one start and one matching end, so page durations come out right.

Right now onPause always calls AppAgent.onPageEnd, whether or not a start was sent. The existing comment admits the two may not pair. setUserVisibleHint handles a tab that becomes visible while resumed by calling onResume() again. That re-runs a lifecycle callback just to record a page start. When a resumed tab is hidden, nothing ends its page. onResume probably only starts the page when getUserVisibleHint() is true, so the clean fix is to make the end side match that condition.

I will guard onPause with getUserVisibleHint(). In setUserVisibleHint, while the fragment is resumed and added, I will call AppAgent.onPageStart or onPageEnd directly, based on the new hint, instead of calling onResume. The edge case is a tab that is hidden and then paused. Its end is sent once, on the hide, and not again on pause, because the hint is already false. A test should switch pager tabs and pause the activity, then check that starts and ends alternate with no extra end for hidden tabs.